The screens that use SmartRefreshLayout, such as the collections screen, the red packet detail screen, and the order and store fragments, call the library through single-letter methods like a and c. They also need casts to d or b_2 to pick an overload. The code is hard to read and maintain. These call sites should use the library's readable listener and finish methods instead, and behaviour should stay the same.

In MyCollection, the pull-to-refresh listener is set with refreshLayout.a((d) refreshlayout -> loadCollections()). The cast to the type d is the only thing that tells the reader it is a refresh listener and not another overload. Both the success callback and the onError callback end the spinner with refreshLayout.c(), and nothing says that c means "finish refresh". The import of com.scwang.smartrefresh.layout.b.d exists only for that cast. I am replacing these with setOnRefreshListener and finishRefresh. The named methods make the intent plain and remove the need for the cast, so the import of d can go. I am not adding a wrapper or helper, because the library's own names are already the clearest choice.

The same mapping has to hold in the other screens. There, a with a b_2 cast becomes setOnLoadMoreListener, d becomes finishLoadMore, t(false) becomes setNoMoreData(false), and the e and f calls become the no-more-data finish variants. The fragments that implement b_2 and d directly switch to OnLoadMoreListener and OnRefreshListener, so their override names have to change too. A quick check should confirm that a pull on the collections screen still reloads and that the spinner stops after both success and a network error.